The last-6-months graph sometimes counts one day too few for a week. This happens when the week, or the span from the registration date, crosses a daylight-saving change. In that case a "day" in the span is 23 hours long and the count comes up short. Weekly averages and totals then drift for those weeks. Each full week should count 7 days and a partial week its true number of calendar days, whatever the time zone's DST rules.

For each week, the loader works out `diffDay` by taking a difference in milliseconds between `todayCalendar`, `registTime`, `start` and `end`. It divides that by 24 * 60 * 60 * 1000 using integer division. This assumes every local day is exactly 24 hours long. When the interval contains a spring-forward transition, it is one hour short of a whole number of days. Truncation then drops a full day, so a complete week yields 6 instead of 7. A fall-back transition adds an hour, which truncation happens to absorb, but that is luck, not design. The fix is to add half a day before dividing, which turns the truncation into rounding to the nearest whole day. That covers both the 23- and 25-hour cases with the same expression in all four branches. I prefer this to rebuilding the counts from Calendar date fields because it keeps the existing structure and the "+ 1" semantics intact. The comment notes the counts rely on the local-midnight `start`, so rounding fits that model.

One thing still needs a look: whether `todayCalendar` and `registTime` are truncated to midnight. If either carries a time of day, rounding could add an extra day in the afternoon where truncation did not. Tests should cover a full week spanning spring-forward and one spanning fall-back, both expecting 7. They should also check the current week on a Wednesday giving 4, as the comment describes, and a registration date falling mid-week.